Several places in the codebase repeat the same small context-handling logic. One is unwrapping a view's context to find its hosting Activity. Another is adding the new-task flag before starting an activity from a non-Activity context. These should rely on one shared implementation each, so the behaviour stays consistent and the duplication is gone.

In HeadTitleLinearView, finishActivity walks the view's context by hand. While the context is a ContextWrapper but not an Activity, it steps to getBaseContext, and it calls finish if it ends on an Activity. The project already pulls in blankj's utilcode, whose ActivityUtils.getActivityByContext resolves a wrapped context to its Activity. I'll use that, finish the result only when it is non-null, and drop the ContextWrapper import. That keeps the no-Activity case a silent no-op. I should still check that the library's lookup covers the same wrapper chain as the loop, so a back tap inside a themed or dialog context still closes the screen.

The same cleanup applies elsewhere. BaseAppUtils has a private start helper that adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. I'm making it a public startActivity(Context, Intent) overload. Then ARouterUtils and FileUtils can call it instead of repeating the instanceof check. FileUtils no longer needs its Activity import. Worth testing: tapping back on the title bar finishes the host Activity, and starting an intent from an application context carries the new-task flag, while starting from an Activity context does not.